The review presenter posts an order review through a data-manager method named `saveBusinessInfo`, a name that points to profile saving rather than reviews. The data-layer methods are being renamed to match what they actually do. The presenter and its class comment should use the review-named call so readers aren't misled.

Today `ReviewPresenterImpl` checks the network, shows loading, then calls `getDataManager().saveBusinessInfo(...)`. It passes the order id, the signed-in user's id as businessId, the grade, the content, null and the current time in milliseconds, all as strings. The class comment repeats that name. Across the API layer, methods are being renamed to their real purpose. `updateHouseInfo` becomes `submitReview`, `publishHouse` becomes `fetchDemands`, and so on. The data manager method this presenter calls is probably renamed to `submitOrderReview` in the same sweep, so I switch the call and the comment to that name.

I keep the arguments and their string conversion exactly as they are. Only the name changes here, and the signature and endpoint should stay put. I still need to check that the data-manager interface and its implementations declare `submitOrderReview` with the same string parameters. Any other callers of the old name need updating too. A test should confirm the presenter still passes the order id, user id, grade, content, null and a timestamp in that order.